On the exam start screen, the training-type branch shows assessment labels (考核科目, 考核组, a 上传视频 button), but its toasts and confirm dialog still say "展演", the performance word. They should say "考核" so the prompts match the rest of that screen.

In onStart, keyWord starts as "考试" and is reused in the toasts and the confirm dialog. The branch that relabels the fields to 考核科目 and 考核组 and the button to 上传视频 also sets keyWord to "展演". That value probably came from the performance branch. The comment above even says both types switch to the same word. So a training user sees assessment labels but gets prompts that talk about a performance. The fix is to set keyWord to "考核" in that branch and rewrite the comment to say each type has its own word. I considered pulling the word out of the label text, but a plain assignment is clearer and matches how the code already works.

onStart runs every time the screen becomes visible. keyWord is reset to "考试" before the type checks, so switching types never leaves a stale word behind. I still need to confirm that the performance branch keeps "展演". I also want to check whether other screens share this copied word. A test should cover three cases: the training type gives "考核" in the toast and dialog text, performance stays unchanged, and a null or unknown type falls back to "考试".